When no splash ad id is configured, the Vivo splash activity never closes. It logs that splashId is null and then stays open, blocking the app. The splash screen should end right away in that case. After a splash ad is dismissed, the ad should also be released rather than kept around.

In showSplashAd, an empty Vivo.splashId logs "splashId is null." and returns early. No ad is requested and no listener is attached, so nothing ever calls finish(). The activity just sits there. The fix is to call finish() before returning. I prefer that to falling back to some default id, because finishing matches the intent: no id means no splash. The dismissed path already finishes, but it leaves s_splashAd alive. In onADDismissed I'll close it and null it out, guarded against null, so the static reference doesn't hold onto the ad after the activity ends. Other callbacks that finish may need the same cleanup, but that still needs a look.

The splash test that starts without an id currently asserts the activity is not finishing. It has to flip to expect isFinishing() true, while still checking that no VivoSplashAd logs appear. Alongside this, the Vivo class clears its loaded flags on show and its login state on logout, and the ads test covers the video flag.